Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper until a condition holds, and one that clears cached shared preferences to mimic a restart. These copies drift apart over time. The tests should share one version of each so they all behave alike.

In ReverbServiceTest, awaitMain is a private helper. It loops until done() returns true, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms each pass, and fails with "timed out" once the deadline passes. Its default timeout is 10_000 ms. RecordingTileServiceTest has a near copy with no timeout parameter. The preferences reset that nulls ContextImpl.sSharedPrefsCache is likewise repeated in SettingsTest and RecorderPreferencesTest. Because each class owns its copy, a fix made in one place does not reach the others.

I move awaitMain into a shared test helper and keep its signature, an optional timeoutMillis defaulting to 10_000 followed by the done lambda. That way startOn's call here still compiles, and so does the tile test's call with the lambda alone. Once the private copy goes, the Looper import in this file is no longer needed. The shared file still needs a look to confirm it imports Looper and shadowOf. The existing tests already cover this: they should pass unchanged, with timeouts still reported as "timed out".